Every screen that talks to the server sets its own Volley retry policy with the same literal numbers: a 7000 ms timeout and 3 retries. Changing network behaviour therefore means editing each activity separately. We want one app-wide setting for the timeout and retry count that all screens follow. Separately, the personal-detail screen handles the image chooser's results with bare numbers (5001, 5002), which are easy to get out of step with the photo tool.

Today `addToRequestQueue` in MyPersonalDetailActivity builds `new DefaultRetryPolicy(7000, 3, DEFAULT_BACKOFF_MULT)`. The same literals appear in MySettingsActivity, QuestionUploadActivity, NotificationDetail/Center, NewTaskChoseProject, MySendOrder and others. A few, such as UserDealActivity, IndexActivity and NewTaskActivity, pass a literal 1.0 multiplier instead of `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'll add a shared timeout and retry-count pair in `ConstantUrl`, which already holds app configuration, and have every call site read from it. I'll also use the Volley default multiplier everywhere so the policies really are the same. A base activity or a helper in `RequestHelper` would also work. But each activity owns its own `mQueue` and tagging, so swapping in constants is the smallest change that removes the duplication.

The constants should keep the current values, 7000 ms and 3 retries, so behaviour does not change. The existing comments describe timeouts of 7, 14, 28 and 56 s, and they stay true only if those values hold. For the same reason, the 1.0 literals should be replaced only if `DEFAULT_BACKOFF_MULT` is 1, which I should confirm. In `onActivityResult`, I'll switch on `RxPhotoTool.GET_IMAGE_FROM_PHONE` and `GET_IMAGE_BY_CAMERA` instead of 5002 and 5001. I still need to check that those constants equal 5002 and 5001 and that the chooser actually launches with them; otherwise crop results stop arriving. The remaining screens not yet converted need the same edit. A test should pin the resulting retry policy's timeout and retry count. It should also check that both picker paths reach `initUCrop`.